The ciphers in this package name their single operation differently: BitsliceCipher2 calls it process, CipherEngine calls it transform. Callers cannot handle them interchangeably. They should share one common entry-point name and contract, so any cipher built on a shared zzbx state can be driven the same way.

BitsliceCipher2 already declares that it implements BlockCipher, and its process method is marked @Override. It applies a fixed chain of XORs to the fields of the shared zzbx state in place and never reads or writes ibuf or obuf. CipherEngine does the same kind of mixing under the name transform. BitsliceCipher3 probably has its own name too and still needs a look. Since the names differ, the interface cannot describe a single method. I am settling on transformBlock in the BlockCipher interface and renaming each implementation to match. Bridging or aliasing the old names would leave two names for one operation. The body stays exactly as it is, because statement order is the contract.

The field comment and constructor comment in BitsliceCipher2 still say process. They need to use the new name so the notes on the shared state and on ignoring cparams stay accurate. Any callers of process or transform elsewhere need to be found and updated. A test should seed a zzbx deterministically, run one transformBlock through the interface, and pin a hash of all fields plus one sample field. It should also check that a null state is accepted by the constructor and throws NullPointerException only when transformBlock runs.